getSSIDList in RogueRuleTemplateForm swallows any exception from the SSID lookup and returns an empty string. Callers then cannot tell "no SSIDs configured" apart from "the lookup failed". A failed lookup should be reported to the caller instead of being silently hidden.

Right now getSSIDList builds lookup properties and asks ConfigurationService for "RogueRuleSSIDConfigTemplate" objects. The call sits inside a catch(Exception e) with an empty body. When the service throws, rogueRuleSsies stays null, the null check skips the loop, and the method returns an empty string. That looks the same as a rule with no SSIDs. Any rule that stores or displays this list could quietly lose its SSIDs with no trace of why.

I'll rethrow from the catch block as an IllegalStateException that keeps the original exception as its cause. I'll put ruleConditionName in the message so the failing condition can be identified. I'm using an unchecked exception because the signature declares nothing, and widening it would force every caller to change. Logging and carrying on would keep the ambiguity. The null check stays, so a successful lookup that finds nothing still yields an empty string.

The javadoc currently says the result is empty when the lookup throws, so it needs updating to match. Callers probably should be reviewed, since they now see an exception where they used to get an empty string. A test should pin down two things: a throwing lookup produces IllegalStateException with the cause preserved, and an empty or null lookup still returns an empty string.